Several tests read a tab's title from the tab row by casting the adapter's view to TextView inline. This repeated cast is verbose and scattered across HomeScreenTest, AllCategoriesTest and StartApp. We want one shared way in the common test base to read tab text.

Today, HomeScreenTest, AllCategoriesTest and StartApp each reach into the GridView's adapter. They call getView(position, null, tabs), cast the result to TextView, and take its text. Each of these files imports TextView only for that. If the tab item layout ever stops being a bare TextView, every copy breaks separately. AppTestCase is the base class all three extend, and it already holds shared helpers like the login flow and waitFor. So a static helper there that takes the GridView and a position fits naturally. Subclasses can call it without a qualifier.

The helper keeps the same semantics as the current calls: a fresh view per call with no convertView, and the text returned as a CharSequence. That way the assertEquals checks against String titles behave exactly as before. The three call sites switch to the helper and drop their TextView imports. I'm also tidying HomeScreenTest's fully qualified MainTVAdapter cast into an import while I'm there. The existing title assertions already pin down the behaviour, so no new test is needed.